The forum plate header at the top of the list does not span the full width of the list. It ends up only as wide as its "Pinned" title, so the titles of the pinned rows inside it are squeezed and barely readable. The header should fill the list's width.

ForumPlateHeaderView.create inflates tutu_forum_plate_header_layout with a null parent. Because of that, the root's layout_width from the XML is dropped and the view gets no layout params. When it is later added to the RecyclerView as a header, it probably receives the default wrap-content params. The LinearLayout then measures to its widest child, which is the "Pinned" title, and the pinned rows' titles get no room.

I could pass the RecyclerView as parent to the inflater, but create only receives an Activity and has no list to use. So I set RecyclerView.LayoutParams explicitly right after inflating: MATCH_PARENT width and WRAP_CONTENT height. That needs the androidx RecyclerView import. I still need to check that the header adapter keeps params a header view already has and doesn't replace them. A test should confirm the header's measured width equals the list's width even when the pinned list is empty.